TaggedLogger's logging calls go through unclear helpers like nt.a_2.a.f and nt.a_2.a.a, so nobody reading it can tell which method sets the tag or which log level each call uses. Make the logger readable and its levels obvious, without changing its behavior.

Today each method in TaggedLogger is gated on `enabled` and makes two calls into nt.a_2.a. First it calls `f(tag)`, which probably sets a one-shot tag. Then logInfo calls `a(message)`, logDebug calls `c(message)`, and logError calls `b(Throwable(e), str)`. The call shapes match Timber's API: tag, then i/d/e with an optional throwable first. So I'll call timber.log.Timber by its full name at each site, which makes the level of each call explicit.

I'm keeping the structure exactly as it is. The `enabled` gate stays, as does the separate tag call before each log and the wrapping of e in a new Throwable so the stack trace is captured at the logging site, as the comment explains. A wrapper class over a tree would also work, but plain Timber calls keep the behavior the same. Other files are getting the same treatment with ContextCompat. I still need to check that Timber is on the dependency list and that a tree gets planted somewhere. A test should confirm that each method logs at the right level with the right tag, and that nothing is logged when logging is disabled.